The card sheet action that opens the next payment step reads badly. The fragment manager it holds has an unclear type name. The calls that show and close bottom sheets use unclear two-letter names, and the form for creating a new card goes by a name that does not say what it is. Anyone tracing the card payment flow has to guess what each step does. The code should use the plain AndroidX and Material names across the payment sheets, with the flow behaving exactly as it does today.

The action first checks whether `sheet.selectedCard` is null. If it is and `sheet.activity` is set, the action opens the card creation form with a `BrandInfoCallback`. Otherwise, when the fragment manager is present, it opens either the CVV dialog or the installment sheet. In that branch it then stores the card on `CurrentOrder` and closes the sheet. That last step runs even when no fragment manager is attached. The trouble is naming. The manager is typed `androidx.fragment.app.v_2`, sheets are shown with `k0(manager, tag)`, and the sheet is closed with `f0()`. None of these names tell a reader what the call does.

I will type the manager as `FragmentManager`, use `show` and `dismiss`, and rename the creation form from `CheckoutFragment` to `PaymentFormSheet`. That is a better fit for a bottom sheet that collects card details. A wrapper layer over the unclear methods would be the wrong fix, because it leaves the confusing names in place. The rename is only sound if the project has these standard members and I apply them everywhere together. `PaymentSelectAction`, `ClickHandler`, `ClickHandler2`, `AddressToggleListener` and the drive-thru and text-check lambdas all refer to the same types. Any remaining callers still need a look. The comment that says the card is stored "before f0 is called" will read wrong after the rename and should probably be reworded.

Behaviour must not change. The tags "Create stone card bottom sheet", "CVV BOTTOM SHEET" and "Bottom sheet" stay the same. The null checks on `activity` and `activity2` stay, as does the ordering where `setPagarMeCard` runs before `dismiss`. A test should cover three cases. With no selected card, the form sheet is shown. With a selected card and a null manager, the card is still stored and the sheet dismissed. With a card and a manager, the expected follow-up sheet appears under its tag.